A product conversion line currently stores its destination product list line as a plain string. Callers that want to know which customer product line a source line converts into, or which product it phases into, cannot get a real, loadable object. The destination should be a proper product-list-per-customer reference.

Today ProductConversionLine keeps destinationPLPC as a String, and its getter and setter pass strings. The persistence side, though, works with a DESTINATIONPLPC_ID column in PRODUCTCONVERSIONLINE that refers to PRODUCTLISTPERCUSTOMER. So the field never matches what is stored. It also cannot carry the loaded info a caller needs, such as the destination's product. I am retyping the field, getter and setter to ProductListPerCustomer. That matches how the rest of the domain model holds references as PersistentObject types, which beats parsing IDs out of strings.

The persistence delegate for conversion lines needs lookups built on this. One returns the line for a source PLPC, optionally limited to a conversion. It only fills in the destination when DESTINATIONPLPC_ID is non-null, so a null destination has to stay null. Any other code that calls setDestinationPLPC with a String or reads it as one will break at compile time, and those callers probably need a look. A test should confirm that a line with a destination comes back with a loaded ProductListPerCustomer. It should also confirm that a line without a destination yields null rather than failing.